The saved searches screen can crash or misbehave around view teardown and setup. The manager keeps calling back into the fragment after its view is destroyed. The empty view and list are set up before the tablet flag is known. Tapping a saved search whose position is out of range throws an exception. The screen should handle all three cases quietly.

In onViewCreated I register the fragment as the listener of savedSearchesManager, but onDestroyView only clears _binding and never unregisters. If the manager reports a change after the view is gone, the callback probably reaches code that reads binding and fails on the null backing field. So onDestroyView should set the listener to null. It is re-registered on the next onViewCreated, which keeps the pairing symmetric. There is also an ordering problem: isTablet is assigned only after setupEmptyView and setupRecyclerView run. Any layout decision those make from isTablet therefore sees a stale or default value. I'll compute it right after the refresh listeners are set, before either setup call.

In the edit/click handler I use get(position) on savedSearchesList. That throws when the list has shrunk after a refresh but an old position still arrives. getOrNull lets the existing let block skip silently instead.

Tests should check three things. No listener callback reaches the fragment after onDestroyView. Setup sees the correct tablet value. An out-of-range position does nothing.